The game-tick counter on GameState is called mineCount, but it has nothing to do with mines. Its own doc comment says it is the game tick, advanced once per simulation step. Every timed job reads it: knight fights, building conquest, walkers, building steps. So does the save code, the debug timer overlay, and the click throttling. Anyone reading the knight state code has to keep translating "mineCount" into "now". Please give the field a name that says what it is, across the whole codebase and tests. Behaviour, save format and timing must stay exactly the same.

The knight state machine reads GameState.mineCount on nearly every transition. engageBuilding, conquerBuilding, engageOpenEnemy, walkingAttackOpen, attackOpenVictory, waitingAttackOpenVictory and the rest each take the current value, subtract the value stored in a tile's level, mask the difference to a word with IntOps.maskWord, and charge it against the score. The comments around this already speak of "elapsed time" and of a counter that wraps at 16 bits. When a knight or defender changes state, level is reset to mineCount so only new time counts. The field's own comment in GameState says "Game tick, advanced once per simulation step", and TickRunner.step increments it once per step. The name is the only thing that disagrees with its use.

The need is readability. A name like mineCount points a reader toward counting mines, which might send them looking for a link to mining buildings or resources. I can't find one in the places I know; every use I know of treats it as the clock. I'll rename the field to tick. That matches the doc comment, the "Tick:" label in the debug overlay in SerflingsGame, and the local names some callers already use, such as currentTick in ActionRunner and Walker. I'm not adding an accessor or keeping a deprecated alias. The field is public and read directly everywhere, and an alias would leave two names for one clock.

Since the field is public, this is a mechanical rename across every reader and writer. In this class that means each currentTime or time local and each level assignment on knight, defender and serfling tiles. Outside it, the touch points are TickRunner's increment and its STAT_TICKS modulo check, plus SerfMover, ActionRunner, Walker, Dispatcher, PathWalker and BuildingCompletion. CellData.getLimit, BitMask's allow() throttle, the debug timer text and SaveTask's putValue at offset 220 also read it. BuildingCompletion and PathWalker have comments that mention mineCount by name, so those need updating too, or they'll go stale. The compiler will catch every code reference I miss, but not comments or strings, so I'll grep for leftovers afterwards.

The risk I care about is serialization. GameState implements Serializable, so Java serialization probably keys on the field name, and a renamed field may not restore from an old serialized stream. I need to check whether anything persists GameState through Java serialization rather than the explicit codec. The SaveTask path writes the value by offset and width, two bytes at 220, so that format doesn't change. The reader side, probably SavegameReader, must also be renamed to assign tick. Otherwise a loaded game would start at 0 and every stored level would yield huge deltas.

Behaviour must not move at all. I'm not touching the 16-bit masking, the wrap arithmetic, or the sentinel checks in the debug overlay (tick != -1). The knight code still sets level at exactly the same points, so fight timing, conquest timing and victory waits are unchanged. I'm keeping local variable names like currentTime to keep the rename narrow.

For tests, SaveTaskTest's round trip should assert that a state saved with a tick of 1000 reads back with tick 1000. That pins the reader and writer to the renamed field and the unchanged offset. ComputerPlayerTest and TutorialTest only print the value, so they just need to compile. A longer simulation test, if there is one, should give the same results before and after, which would show that timing is unchanged.